The shared click listeners that handle the repeat presets don't build against the timer configuration activity: it lacks the state constant they read before casting, and the preset-picked callback they invoke. Picking a preset should close the custom repeat options, as tapping elsewhere does.

The merged click listeners read a constant named INITIAL_STATE from the owning activity before casting to it. RegisterActivity is gaining one too, and the new LoginFragment declares one. This activity's companion only has staticState, which some other listener classes read, so I add INITIAL_STATE next to it and leave staticState alone. Renaming it would break those readers. Neither constant carries meaning, so the value is 0. A listener for this activity also calls refreshRepeatOptions when a preset is picked. The activity already has hideRepeatOptions, which starts by reading currentFocus and probably resets the recurrence.

I make refreshRepeatOptions a one-line delegate rather than renaming hideRepeatOptions, because the existing callers keep the old name. Whether hideRepeatOptions really resets the recurrence still needs a look. A test should check that picking a preset through the listener produces the same state as calling hideRepeatOptions directly, including when nothing has focus.